The concrete auth handler in the http utils package is called AuthHandler2. The name suggests a second version of something, but there is no first version, and it says nothing about the class's role as the standard implementation of AuthHandler. It should get a descriptive name across the codebase so readers aren't misled.

AuthHandler2 is the single AuthHandler implementation I can find. ContentFetcher constructs it, and it carries the token, salt and app_key handed out at login. SplashActivity checks whether the model's handler is an instance of it, casts it, and then, for non-anonymous users, checks whether getApp_key or getSalt is blank. VipMenuClickListener, ApiClient.resetAuthState and the ApiFacade token, salt and app-key setters do the same instanceof-and-cast. I am renaming the class to DefaultAuthHandler. That is a pure rename: no change to fields, constructor parameters or behaviour.

I am keeping the instanceof guards instead of moving the setters onto the AuthHandler interface. That would widen the interface, which is more than a naming fix should do. Every reference must move together, so SplashActivity's import, its guard and its cast all change, along with the other callers and the ApiFacade javadoc. I'll grep for leftover uses, including string or reflective mentions. A test should confirm that a handler built by ContentFetcher still passes SplashActivity's instanceof check, so the blank app_key/salt check still runs.